BasePresenter still refers to the old Unit type from `common` and takes disposables as the opaque `io.reactivex.disposables.b_2`. Other presenters and sessions now use `kotlin.Unit` and `Disposable`. The base class should accept the same types so subclasses compile and interoperate cleanly.

BasePresenter imports `common.Unit` and types its `events` subject as `b_2<Unit>`. `addViewDisposable` and `addDetachDisposable` accept `io.reactivex.disposables.b_2` and forward it to `viewDisposables.c` and `detachDisposables.c`. Callers are moving to `kotlin.Unit` and `io.reactivex.disposables.Disposable`. RemotePresenter, for example, passes `subscribe(...)` results into `addDetachDisposable`, and JourneysPresenter now returns `Disposable` from `loadJourneys`. If the base signatures stay on the old names, those calls stop lining up.

I only swap the import and the two parameter types. The method bodies and the composite fields stay as they are, and I don't add overloads alongside the old ones, because that would keep two vocabularies alive. I still need to check that the `c` method on the composite `a_2` accepts a `Disposable`. I also need to check any other subclass or caller that still passes `b_2` or the old Unit. A compile of all presenters is the main check, plus a test that a detach disposable added through `addDetachDisposable` is actually disposed.